The product-detail floor holders register exposure tracking in several different ways. Some use `exposures(view, name)`, some use `markExposureDefault`, and some use `markExposureWithOptions`. The goal is for every holder to tag its root view for exposure in one consistent way. That makes the tracking predictable and easier to maintain.

Right now, each holder's `init` attaches exposure tracking to `binding.root` through one of three helpers. `ProDetailSecondHandHolder` calls the free function `exposures(binding.root, "商详活动模块曝光")`. The brand-zone, chosen and delivery holders call `markExposureDefault`. The installment holder calls `markExposureWithOptions(eventName = ...)`. Every call site only passes an event name, so the different entry points add nothing except inconsistency. I want all of them to use one view extension, `setExposureTag(name)`, in `com.ch999.jiujibase.exposure`.

I'll keep the registration in `init`, so it still happens once per holder and not on every bind. I'll also keep each event string exactly as it is. Nothing else in these holders changes except the import. Some holders probably relied on defaults or options from the old helpers, so I still need to check that `setExposureTag` gives the same behaviour. A test should confirm that each root view reports its exposure event with the same name as before.